The LinkedIn API base address is hard-coded separately in each class that calls it, including the one that posts pending imports to the LinkedIn mailbox. Changing or testing against a different endpoint means editing every call site by hand. The base address should live in one configurable place.

Right now `executeService` in WSSendPendingLinkedinImports builds its URL from a literal LinkedIn v1 base. It appends the mailbox path and `application.getACCESS_TOKEN().trim()`, which still throws if the token is null. APIProfile, APIProfilePicture and APIConnections repeat the same literal. Our own server address already comes from a string resource (`ws_url`), so I'll do the same for LinkedIn. I'll add a `linkedin_api_url` resource, which the strings file still needs, and read it with `context.getString`. That keeps one source of truth and lets a build flavor override it. A constant in a Java class would also centralize it, but it couldn't be overridden per build like the other endpoints.

The resource value must not end in a slash, because every caller appends a path starting with "/people". Each file needs an `R` import. A test should check that the URL built for the mailbox post equals the old one when the resource holds the v1 base.